The restart-after-game-over option charges coins using the remote config key meant for the special level price, so the restart cost can't be tuned on its own. Restart should have its own remotely configured price, used both for the coin check and for the amount deducted.

Today GameOverActionListener reads "shop_coins_special_price" twice. The first read sets the threshold `i`, which the player's coins are compared against with `coins >= i`. The second read sets `price`, the amount deducted from the wallet. Both default to 10 if the read throws. So any change to the special price silently changes what a restart costs. The fix is to point both reads at a dedicated "shop_coins_restart_1_price" key. I keep the same fallback of 10 and the same try/catch behaviour, and leave the affordability check and the deduction as they are.

The label next to the restart button in CompareImagesFragment reads the same key, so it also has to switch. Otherwise the displayed price and the charged price drift apart. I'll rename its local variable to match while I'm there. I still need to check that the new key has a default in the remote config defaults. Other places that use the special price should keep the old key. A test should confirm that the shown price, the affordability check and the deducted amount all follow the restart key, and that 10 is used when the key can't be read.